In the macro editor, when I delete a macro's time window and then pick Date again from the add list, the date detail should show a single time window. A stale or duplicated time-window row there is confusing and risks saving the wrong condition.

My test scenario opens the first macro and goes to the IF page. It taps the delete control and confirms the dialog, then taps the last cell of the trigger grid, the add row. That shows the list whose first cell is Date. Tapping Date should leave exactly one child in layout_date_detail. Probably the date detail container keeps the view it held before the delete, and choosing Date again inflates another row beside it. The code that fills layout_date_detail, and what the delete path does to it, still needs a look to confirm this.

I could remove the row in the delete handler, but it is sturdier to clear the container each time the date detail is filled. That covers the first visit, a fresh add after a delete, and any other path into it. I will check that clearing does not drop values from a time window that should stay. The test must confirm the dialog and idle the main looper before and after the Date tap, because both the deletion and the date detail may be handled through posted work. It should check both the Date label and the child count of exactly one.